Pointer actions are still delivered through the older custom sink and an event-context type. That keeps this handler apart from the coroutine-based input pipeline the rest of the code is moving to. The action handler should take pointer changes and push the wrapped results into a coroutine channel, with the same behaviour for each action kind.

ActionFunction today holds a ValueSink and a kind byte. In invoke it casts its argument to EventContext, switches on kind, and offers ContextRunner.wrap(context, false) to the sink in case 0, with other cases probably doing similar work. The consumer side is moving to kotlinx coroutines, and the input it receives is a PointerChange rather than an EventContext. So the field and constructor parameter become a SendChannel and the cast becomes a cast to PointerChange. SendChannel already has offer, so the switch body can stay as it is. Wrapping the channel in an adapter that looks like ValueSink is the other route, but it would keep the old type alive for no gain.

Every place that builds an ActionFunction now has to pass a channel, and the code that calls invoke has to supply PointerChange objects. Both still need a look. ContextRunner.wrap probably needs an overload or a new signature that accepts PointerChange. offer on a full or closed channel returns false or throws instead of blocking, so the channel's capacity matters. A test should check that each kind sends the expected wrapped value to the channel.